When a live room connects to chat, it never asks the gate named in the room's answer for its chat server. It passes an empty gate instead. Leaving a room can also crash when no room was ever joined. The room should use its own gate, skip the lookup when no gate is given, and tear down cleanly.

Today httpGetImGate always builds a request from message.gate, a slash, and the room id. The room plugin builds its IMClientInfo with an empty string for the gate, so the lookup goes to a bare path and can never name a socket host. I am passing garbetoRoomInfoData.im.gate through from the plugin. That leaves the empty case, where the room answer carries no gate. There I want httpGetImGate to return early instead of sending a request that has nowhere to go. A null gate is also handled, because TextUtils.isEmpty covers both.

In socketDisconnect, mCurrentRoomId.equals(roomId) throws if no room was ever joined. The existing test papered over this by forcing mCurrentRoomId through reflection. Using TextUtils.equals in both the outer check and the executor's re-check makes a null current room simply fail to match. A test should check that a room whose answer has a gate sends its request to that gate. It should also check that sliding to a new room without a prior join does not crash.